When the phone has no network, the device control screens show the "device info incomplete, log in again" message instead of a network error, which points users the wrong way. The message should say the network is abnormal. Also, pressing back on a fatal error dialog should not close just the dialog and leave a dead screen open.

In BLControlActivity, ERROR_NETWORK holds the same text as ERROR_DEVICEINFO. The check on App.isNetWorkOk also passes ERROR_DEVICEINFO to showErrorDialog. So a plain connectivity failure tells the user to log in again. I'll give ERROR_NETWORK its own message ("网络异常，请检查您的网络设置") and use it in that branch. HyPowerStripActivity copies the same constants and has the same wrong call in both of its network checks, so it needs the same fix.

The second problem is the error dialog itself. When showErrorDialog is called with isfinish set, the confirm button is meant to close the screen. The back key, though, only dismisses the dialog. That leaves the user on a screen whose check has already failed. Instead of overriding back handling, I'll make the dialog non-cancelable only when isfinish is true. Informational dialogs can still be dismissed with back. HyPowerStripActivity's dialog always follows a failed check, so it becomes non-cancelable outright. The Wi-Fi prompt in PairDeviceWifiActivity gets the same treatment. A test should check the message text shown on a network failure, and that back does nothing on a finishing dialog but still closes a non-finishing one.